The chart "more" screen test for clearing history, historyIsClearedOnlyOnceConfirmedThenReloaded, is flaky. A message 60 that is still arriving from the chart's opening can be counted as the reload after the clear. The test then goes on to its assertions before the clear and the real reload have reached the fake server. It should pass only once a clear for widget 16 has been received and a load follows it. Right now it can fail, or pass, for the wrong reason.

The test opens SuperGraphActionsActivity and takes a baseline count of "60|" messages. After confirming the clear, it waits for that count to grow. The catch is that opening the activity can still be sending its own 60 when the baseline is taken. That late 60 satisfies the wait, so the test checks host.server.received too early. The "61|" search may find nothing, or no 60 may yet follow it, and the assertTrue calls fail on timing. The received list is probably being appended by the server thread while the test iterates it, so reading it directly is also fragile.

Counting against a baseline can't tell an opening load from a reload. So I'll drop the baseline and move the whole condition into a single waitFor. The condition copies host.server.received into an ArrayList as a snapshot. It then finds the last line that starts with "61|" and ends with "\0" + "16", and it is true only when some "60|" appears at or after that index. Folding the widget-16 check into the search makes a 61 for any other widget irrelevant. The cancel half of the test stays as it is. The updated comment will say why a stray 60 is tolerated. What the test pins down is order: the clear for widget 16 has arrived, and a load comes after it. With the condition held in the wait, the separate assertTrue calls after it are no longer needed.